The view contract that the phone-login screen and its presenter share is named CountdownView2. That name says nothing about what it is for, and the "2" suffix is unexplained. Readers of PhoneLoginPresenter and PhoneLoginActivity cannot tell that this is the login screen's view. The interface should carry a name that matches the phone-login feature, with no change in behaviour.

PhoneLoginPresenter is typed as BasePresenter<CountdownView2>. Its constructor takes a CountdownView2, and dispatchAction receives one as the view argument. PhoneLoginActivity implements that interface, and its startTime javadoc refers to it. The interface's own doc still calls it a countdown interface ("倒计接口"), but it serves as the whole phone-login view contract. The name is misleading, and "2" hints at an earlier variant that nobody can place. I'll rename the interface to PhoneLoginView so it pairs with PhoneLoginPresenter and PhoneLoginActivity. I'm renaming rather than adding a new interface beside the old one because two parallel contracts would only add confusion.

This is a pure rename. The interface file moves, and its methods, including startTime, stay as they are. In the presenter I update the import, the BasePresenter type argument, the constructor parameter (now phoneLoginView) and the dispatchAction signature. In the activity I update the implements clause and the javadoc reference. Other code might still import or implement CountdownView2, so I'll search the project before building. There's no new behaviour to test. A compile plus the existing login flow is enough: send code, countdown, re-enable on finish.